The password-reset screen's helpers for sending a verification code and running the 60-second resend countdown carry the names CodeCountDownTimer2 and SendCodeTask2. The registration screen uses the same names without the "2". Nothing in the names says which flow each belongs to. They should say plainly whether they serve reset or registration. Behaviour must not change.

Right now RetrieveCodeFragment makes a CodeCountDownTimer2 in startCountDown, set to 60 * 1000 ms with a 1000 ms interval. It also builds a SendCodeTask2, held in a local variable named sendCodeTask2, and passes it to requestResetVerifyCode. PhoneNumberFragment uses CodeCountDownTimer and SendCodeTask in the same way for registration. Each pair differs only by a numeric suffix, so a reader must open each class to learn which fragment it serves. I will rename the reset pair to ResetCodeCountDownTimer and SendResetCodeTask, and the registration pair to RegisterCodeCountDownTimer and SendRegisterCodeTask. I will also rename the local to callback so it matches PhoneNumberFragment.

I could instead merge each pair into one shared class. But the constructors take different fragment types, RetrieveCodeFragment and PhoneNumberFragment, so merging would need a common interface. That is a larger change than a naming fix. The classes are package-private, so the renames should stay within their packages, though other references still need a look. This is a rename only, so the 60-second timeout, the tick interval and the API calls stay as they are. The check is that both fragments still compile and still start their countdown once a code is sent.